Each record-screen test class carries its own private copy of the same helper, which reads the load-more footer text by casting the list's last adapter view. Sell and loss tests also keep identical helpers for adding counted records. This duplication should go, so that each test reads only its scenario and fixes to these helpers land in one place.

Today RecordPayTest, RecordDueTest, RecordSellTest and RecordLossTest each define a private static footer(list). It takes the last view from list.listView.getAdapter(), casts it to MyLoadMoreFooterView, and reads resultView.getTv_result(). The only difference between the copies is the activity parameter type, and each file imports MyLoadMoreFooterView just for this. RecordSellTest and RecordLossTest also duplicate a builder that packs record_at, what, num, amount and extra pairs into addRecord. I want a single shared footerText that takes the ListView instead of the activity. The activity types share no common listView accessor, so passing the view is the easy way to make one helper serve them all. The counted-record builder becomes addCounted, with the record type as its first argument. Both probably belong in RecordScreensTestCase next to cell and waitFor.

In the pay test, only the footer calls change, and the import goes away. The assertions have to stay the same: an empty footer after page one, and "没有更多信息了" once page two fills the adapter to 12.